In the intervention run, the parsed result of the model output is held in a local named `block`, which reads like a raw text chunk even though it is a structured intervention record with fields like `newDrift`. The name should say what the value is, so the flow is easier to read and maintain.

Today the flow trims the buffered output, calls `OutputParsers.parseIntervention` with the mode label and today's date, and binds the success value to `block`. It emits a failure on `ParseResult.Failed`, passes the value to `artifacts.appendIntervention`, and reads `block.newDrift` to add a profile entry under `DRIFT_SECTION`. The value is a parsed intervention, not a block of text, so the name misleads anyone reading the later `newDrift` access. This probably matches naming work in the parser and artifacts code, and those call sites still need a look.

I am renaming the local to `intervention` everywhere it is used in this flow. Control flow, the failure messages, and the drift source string built from `drift.name` and `drift.detail` stay the same. Because behaviour does not change, existing tests for parse failure, write failure, and new-drift profile entries should still pass without edits. Nothing new needs pinning down.